When I like a comment from its detail page and then go back to the topic, the comment's row still shows the old like count. It should show the like I just gave, so the topic page agrees with what I did on the detail page.

The way in is already there: tapping a comment row in the hot topic page opens CommentDetailActivity. There, tapping tv_commentLikeCount sends POST /v1/comment/like. The topic page is HotTopicDetailActivity. Probably it never learns about the like when the user comes back. It may not reload, and no result is passed back to update the row's count. I need to check how the detail page is started and what it returns. Passing the new like state back and updating that one row looks lighter than reloading the whole reply list. A full reload would also disturb the scroll position.

The test should open the topic, tap the first row, and wait for the detail activity. It should then tap the like count and wait until the like request has been sent. After going back, the row's tv_commentLikeCount should read "1". The seed comment presumably starts at zero likes. The test has to wait for the topic activity to be on top and for the text to match together, since the update may land a little after the return.